The shared tree node model that the controller/vFiler tree uses has been renamed in the shared GUI package, and the controller service now works with the new type. The 7-Mode transition view still refers to the old name throughout, so it no longer compiles against the shared code or the service interface. The view needs to be brought in line with the renamed type. Tree loading, lazy expansion of controllers that have vFilers, node keys, the confirm-on-switch flow and the volume grid selection must all behave exactly as they do today.

The view keeps the selected tree node in a field typed as `TreeContentModel`. It uses that type all over the tree handling. The selection listener casts the `BeanModel` bean to it in both branches, the one after the YES confirmation and the one with no confirmation. `goToPreviousSelectedNode` takes it as a parameter. The `ModelKeyProvider` casts to it before it checks for `VFilerTreeModel`. The `BaseTreeLoader.hasChildren` override casts to it before it checks for `ControllerTreeModel`. `setControllerDetails` reads it through the getter. `getControllerTreeProxy` is an `RpcProxy<List<TreeContentModel>>` that passes the unwrapped bean to `getControllersList` and gets a `List<TreeContentModel>` back. `loadVolumeGrid` creates a bare instance from the node name. The controller node built further down and the public getter and setter use the type as well.

The shared class is now `TransitionTreeModel` in `com.soltevo.transition.gui.shared`. Every one of these references has to follow it: the import, the field, the casts, the generic arguments on the proxy and on both callbacks, the parameter types, and the two comments that name the type. The service side is the harder constraint. `getControllersList` and its async counterpart probably now declare `TransitionTreeModel`. I still need to confirm that. If they do, the proxy's generic type has to match exactly, or the anonymous `AsyncCallback` won't compile.

I am doing a straight rename and not a thin subclass or alias kept under the old name. The tree relies on `instanceof` and on the exact runtime type. `loadVolumeGrid` deliberately builds a plain base instance so that later checks match neither a controller nor a vFiler. An alias class would give two parallel types crossing GWT RPC, and it would make those checks less clear. I'm keeping the field name `treeContentModel` and the accessor names `getTreeContentModel` and `setTreeContentModel` as they are. The accessors are public, and other code may call them. Renaming them here would widen the change with no benefit.

There are a few things to verify. `TransitionTreeModel` must still be concrete and have a single-String constructor, because `loadVolumeGrid` and probably other callers instantiate it directly. `ControllerTreeModel` and `VFilerTreeModel` must extend it, or the assignment of a new `ControllerTreeModel` to a `TransitionTreeModel` local and the key-provider branches break. The root load passes a null `loadConfig`, and casting null to the new type is harmless. Child loads unwrap the parent `BeanModel` as before. The key format of name plus "." plus controller name for vFilers must stay identical, or re-selection through `goToPreviousSelectedNode` could stop finding nodes.

Beyond this file, any other view, service implementation or serialization whitelist that still names the old class has to move in step. A project-wide search for the old name is the way to catch them. The neighbouring changes to `login`, `deleteController` and the tab-close hooks sit in other files and don't touch this view's tree code. I'll leave them alone here.

Checking this means at minimum a clean Java compile and a GWT compile, since RPC type mismatches sometimes only show up there. Then I want to exercise the behaviour. The root controllers should load. A controller whose `getHasVFilers` is true should show an expander and load its vFilers. Switching nodes should still prompt when it should, and reset state after the switch. Picking a volume-grid entry should leave the stored model matching neither a controller nor a vFiler. The host name and vFiler name should be set correctly from `setControllerDetails`.